CpJpTyphoonCard inflates its layout and finds iv_typhoon through project-local helper classes (LayoutIds, ResourceIds, ViewFinder) and not through the app's generated resources and the standard AndroidX view lookup. The card should use the app's own R resources and the usual AndroidX child-view lookup, and keep its current behavior.

Today the constructor inflates base_cp_typhoon_card by way of LayoutIds, adds the root to the LinearLayout, takes the iv_typhoon id from ResourceIds, and checks that ViewFinder.find can locate the view. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I want the ids to come straight from com.fenvaro.weather.R. The lookup should use androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding code uses for this check. With that, the card no longer depends on the custom wrappers.

The control flow stays exactly as it is. The inflate call still uses attachToRoot false followed by an explicit addView, the null check is the same, and so are the exception type and message. Note that findChildViewById takes its arguments as root first and id second, the reverse of ViewFinder.find, so the order has to be right. The project probably needs the viewbinding artifact on its classpath, and I should confirm that. A test should pin down two cases: a layout missing iv_typhoon throws with the resource name in the message, and a layout that has it constructs without error.